SafeUtils has several overlapping ways to ask whether an activity can still be touched: isActivityInvalid, isActivityDestroyed, isActivityFinished, isDestroyed and isFinishing. Each screen picks one more or less at random. GetCouponActivity uses one, FlashBuyNewActivity another, and GlobalBuyTopicActivity a third. Nobody can tell from a call site whether a late network, location, web view or image callback is dropped when the activity is finishing, when it is destroyed, or only in one of those cases.

I want one shared check that treats a finishing or destroyed activity as unusable, used the same way everywhere. Late callbacks should then behave the same on every screen.

In this activity, every asynchronous callback begins with `SafeUtils.isActivityInvalid(GetCouponActivity.this)` and returns early when it is true. That covers eight callbacks:
- `onSuccess`, `onError` and `onException` for `OperationPositionCenter.queryByCode("qquan_code", ...)`.
- The same three for `GoodsBiz.useCoupon`.
- `onLoadingFailed` and `onLoadingComplete` from the `QcsImageLoader` listener.

Past that guard, most callbacks go straight to view work such as `showEmptyDataView`, `showNetErrorView` or `showSuccessView`. The guard is therefore the only thing that stops UI updates on a dead page. The guard itself is fine here. The problem is that the same intent is spelled five different ways across the project, and the variants probably do not agree. Going by their names, `isFinishing` and `isActivityFinished` likely look only at the finishing state, and `isDestroyed` and `isActivityDestroyed` only at the destroyed state. What `isActivityInvalid` checks still needs a look in SafeUtils. Whatever each one does, it depends on which screen you are on.

I could pick one of the existing helpers, say `isActivityInvalid`, and redirect everyone to it. The trouble is that its name does not say which states it covers, and keeping it would leave the other four around as tempting alternatives. Instead I'll add one helper whose name states the question, whether the activity can still be used. It returns true when the activity is finishing or destroyed. Every call site, this file included, moves to it. The change is mechanical at each site: the condition keeps its shape, and only the predicate changes. Negated uses keep their `!`. This includes FlashBuyNewActivity's progress and hot-word callbacks and AddressSettingActivity's location callback, which run their body only while the activity is still usable. VersionUpdateManager keeps its separate `Utils.isNull` check on the weak reference before calling the new helper, so a collected activity is still handled.

The behavioural edge is the window between `finish()` and `onDestroy()`. Any site that used a destroyed-only check will now also skip callbacks that arrive while the activity is finishing. In this file that means a coupon or image result arriving after the user leaves no longer calls `showSuccessView` or `showEmptyDataView`. That is the intent, since those views are going away. I should make sure no call site relied on finishing-time work, such as a result that must still be recorded. The guards here only gate UI, so this file is fine. Once nothing calls the old helpers, they can be removed or deprecated, but I still need to search the whole project for remaining callers before deleting anything.

Tests should pin down the helper itself against three states: a live activity returns false, and both a finishing activity and a destroyed activity return true. At the activity level, driving GetCouponActivity through finish and destroy and then firing the `useCoupon` and image-load callbacks should leave the loading UI untouched. Firing the same callbacks on a resumed activity should still switch to the success or error views.